When the audio cache service is asked to load a cache file other than the current one, the worker's reply for that file is ignored. The requested file never becomes current, and its cached entries never show up. Loading a different cache file should switch the service over to it. Later reloads of that same file should also be applied, not silently dropped.

In AudioCacheService, the ordinary LOADED reply handler only calls switchCache when the reply's filename equals currentFile. Replies naming any other file are discarded. So a load request for another file produces a reply that fails the check, because currentFile still names the old file. The switch that the load was meant to cause can never happen. The service already tracks loadingFile for the file being loaded, so the fix is to accept a reply that names either currentFile or loadingFile. A new state flag is not needed. The existing queuedFile clearing after the switch stays as it is.

The test should write a separate cache map to "other.dat" with one URL marked downloaded, then send ACTION_LOAD_CACHE with that filename. It should assert that currentFile becomes "other.dat" and the URL is cached. Then it should update the file with a second URL and load it again, checking that this later reply is applied too, now through the currentFile match.